The generated Dagger components for the receipt webview screen and its sibling screens do their null checks through helpers with unclear names: a single-letter method on a class whose purpose is not obvious. Anyone reading the wiring cannot tell what each check does or what error it raises. We want these components to use the standard Dagger null-check and builder-requirement helpers, so that the intent of each check is readable. The object graph, the argument order and the defaults built in build() must stay exactly as they are.

Right now DaggerInsuranceReceiptComponent wraps every value it takes from AppComponent in y51.d.e: userRepository, overviewRepository, pushRepository, getAnalyticsManager, lockCodeRepository, tokenRepository, sessionStore, deepLinkRouter and lockCodeSubscriber. The builder setters for receiptWebviewModule, activityModule and appComponent pass their arguments through y51.d.b. build() calls y51.d.a with each required field and its class: ReceiptWebviewModule, ActivityModule and AppComponent. The wiring works, but the names give no clue to what each call checks. A reader has to open the helper to learn that one guards a component return value, another guards a setter argument, and the third enforces that a builder field was set.

All three roles map onto helpers Dagger already ships in dagger.internal.Preconditions. The mapping is one to one. Values fetched from appComponent go through checkNotNullFromComponent. Setter arguments go through checkNotNull. The required-field checks in build() go through checkBuilderRequirement with the same class literal. I could instead add a thin wrapper of our own with clearer names. That would put yet another non-standard helper into generated-style code, and it would drift from what Dagger emits. Using the library class keeps these files looking like normal Dagger output.

The other components get the same treatment: DaggerSolreTixSendComponent, CardInfoProfessionalComponent, BankHelpComponent and others. In CardInfoProfessionalComponent the cached fields are also typed as z71.a<...>, another unclear name. Those become javax.inject.Provider<...>, and DoubleCheck is imported there. BankHelpComponent has a doc comment that names y51.d.a, so that text has to follow the rename. Before I finish, I should search the whole project for any remaining references to y51.d and z71.a. If nothing else uses them, the question of whether they can go is a separate step.

The main edge case is behaviour on failure. I expect checkNotNullFromComponent to throw an NPE with a message that blames the component method, and checkNotNull to throw a plain NPE. I expect checkBuilderRequirement to throw IllegalStateException naming the missing class. Whether y51.d.e, .b and .a raised the same exception types still needs a look. Code that catches one particular type around building or injection could notice a difference. Nothing else in the file should move. presenterModule still defaults to a new CoroutineScopeModule and analyticsModule to a new AppModule. The arguments to TrackerFactory.provide and ReceiptReportFactory.provideReport keep their order. The comments warn that those arguments are positional and must be matched by return type, so I will not touch their order.

The members injection in injectInsuranceReceiptWebviewActivity also stays the same. The navigator, storage and session providers are still built inside this component. The tracker and config still come from appComponent's deepLinkRouter and lockCodeSubscriber, now behind the new check. The receipt tracker is still built by reportProvider.

A test should pin down three things. First, building the component without setting appComponent, activityModule or receiptWebviewModule fails, and the error names the missing class. Second, passing null to any builder setter throws right away. Third, a fully configured builder injects an InsuranceReceiptWebviewActivity whose fields are all non-null. A check that a mocked AppComponent returning null from, say, pushRepository makes injection fail would guard the component-side check as well. Matching tests for the sibling components would catch any of them being missed.